When a device has no app store, tapping the update-version button on the start page should open the app's web page in a browser. Today the test only checks that the market:// link is launched, so the fallback path to a browser has no coverage and could break unnoticed.

The existing test in StartTest clicks the update-version button and checks that the next started intent is ACTION_VIEW with the market://details?id=com.lorrezo.infinitywords URI. That covers only the case where the store link can be launched. By default Robolectric starts any intent without checking that something can handle it, so the market link always "succeeds" and the web fallback never runs. I need to switch on activity checking on the shadow application, so that an intent nobody resolves fails the way it would on a device with no store.

Then I register a fake browser ResolveInfo, with a package and activity name, for an ACTION_VIEW intent on APPURL through the shadow PackageManager. I click the button again and assert that the next started intent's data string equals APPURL. This pins down that the fallback uses exactly APPURL. The button code probably has to catch the launch failure, or query for a handler first, and then try the web URL. That still needs a look if this assertion fails. The change only needs imports for ActivityInfo and ResolveInfo.